On the security screen, three asynchronous actions read the currently selected device only when the server reply arrives: learning an RF code, updating a device, and deleting a device's alerts. If the user selects a different device before the reply comes back, the result lands on the wrong device. The learned RF id and code get written to another device and pushed to the server, the wrong device's cache entry gets updated, or the wrong device's alerts get deleted. Each reply should apply to the device the request was sent for, whatever the selection is by then.

Right now each of these handlers builds a request map, sends it through `XlinkAgent.sendTask`, and then reads `itemDev` inside the anonymous `XlinkPacketListener` once the packet comes back. In the RF study success path the callback calls `setMac(rf.getId())` and `setF3(packet.getValue())` on `itemDev` and passes it to `NetWorkManage.NetWorkUpdataDevice`. The device.update callback hands `itemDev` to `SecurityManage.getInstance().upDateDevice`. The alert.del callback calls `AlertManage.getInstance().deleteDevAlert(itemDev.getId())`. Since `itemDev` can be referenced from the listener without being effectively final, it is probably a field that changes when the user picks another device. So the callbacks see whatever is selected when the reply arrives, not what was selected when the request went out.

The fix is to snapshot the value into a local final variable just before sending and use that inside the listener. For study and update I capture the `Device` reference itself, because the callback needs to mutate it or pass it on. For alert deletion only the id matters, so I capture `itemDev.getId()` once and use it both in the request map and in the callback. That way the id sent to the server and the id removed from `AlertManage` cannot differ. I considered blocking selection changes while a request is pending, but that reaches well beyond these handlers and would freeze the UI on timeouts. Capturing at send time is local and keeps the existing flow.

Capturing the reference does not protect against the same `Device` object being mutated somewhere else. It only stops the reassignment of `itemDev` from redirecting the result. The UI side effects stay as they are. In the study success path `secu_isstudy.setText` still updates the shared label, the update path still calls `InitData()`, and the alert path still clears `aadapter`. Those still act on the current view, which may now show a different device. I'm leaving them alone, but they deserve a look later. `rf` is already captured for use in the callback, so it needs no change here.

A test should start each operation on device A, switch the selection to device B, and then deliver a success packet with ret 0. It should then check three things. The RF id and the F3 value land on A, and A is what gets sent to `NetWorkUpdataDevice`. `upDateDevice` receives A. `deleteDevAlert` is called with A's id, which must match the `deviceid` in the request.